Each success or failure callback for adding a CyvaTra misc asset creates a single-thread executor that is never shut down. Its worker thread and executor stay alive after the work is done. Over many sync operations this leaks threads and resources. The executor should be released once its task is queued.

In AddCyvaTraMiscCallback, both onSuccess and onFailure call Executors.newSingleThreadExecutor() and submit a Runnable without keeping a reference to the executor. On success the Runnable deletes the misc record through cyvaTraCCDao (if cyvaTraToAdd is not null) and more, then calls syncService.addData. On failure it only calls addData. Nothing ever calls shutdown, so each executor's thread is probably kept alive, and a long sync with many assets piles up idle executors.

The smallest fix is to store the executor in a local variable and call shutdown() right after execute(). shutdown still runs the task already queued, so the database work and addData behave as before. It only stops new submissions and lets the thread end once the task finishes. A shared executor would also work, but that changes lifecycle and ordering across callbacks, so I keep per-call executors. A test should check that the queued work, especially addData(currentSyncModel), still runs after shutdown in both paths.